The satellite list screen still runs on an older satellite model and on helper calls whose names say nothing about what they do. Neighbouring screens, such as the widget settings, the favourite toggle and the main activity, now read satellites through the database layer as its pass-data records. This screen should do the same when it loads a group, restores the saved selection, counts removable items and builds the delete prompt. Its broadcast receivers should also be unregistered in a readable way. This keeps all the screens on one data model and makes the fragment maintainable, with no change in behaviour.

Today the fragment builds its rows by calling MoonConstants.getSatellite for each group id, collects Satellite objects and adds them to the adapter's list. When the update service is running, it restores the selection from ConfigKeys.loadSatellites, and it asks ConfigKeys.isRemovable for each selected item. It unregisters its update and import receivers through K.d_2.b(context).e(...). The delete prompt's "(n)" suffix comes from U.a_2.d. What these last two calls do is unclear from their names. The other screens I am touching in the same pass read satellites through Database and use PassData, so this fragment is out of step with them.

The plain fix is to follow them. Rows come from Database.getOrbital(activity, id, false), typed as PassData. The saved selection comes from Database.getSatellites(context), and removability from Database.isRemovable. Receiver cleanup becomes LocalBroadcastManager.getInstance(context).unregisterReceiver(...), which is what the parent class SelectableListFragment now imports as well. I will write the count suffix with a plain StringBuilder that appends items, " (", count and ")". That states the resulting text directly and avoids another opaque helper. I don't want to keep a thin wrapper around the old names. That would leave two data models alive.

There are edge cases to keep. Ids with no stored satellite must still be dropped by the null check, so the list can be shorter than the ids. Database.getSatellites returns an array, and the loop expects a list, so I wrap it in a new ArrayList over Arrays.asList. The loop itself only reads, but a mutable copy matches the old type. In the reselect loop, findPosition still gives -1 for satellites that are not in the list, and setItemSelected ignores that. Both receiver unregistrations keep their existing null checks on the context and on each receiver. The temp-to-array cast changes to PassData[] so the adapter list receives the same type as the rest of the app.

Other things need a look too. The adapter and any row binding that reads fields from these items probably still expect Satellite. Field names like synced and getName became recent and getDisplayName elsewhere, so any remaining uses in this fragment or its adapter need checking. The comment above the removable count still mentions ConfigKeys and should be updated.

A test should pin down a few things. Loading a group with one missing id yields one fewer row. With the update service running, the saved satellites come back selected. The delete confirmation reads the quantity string followed by " (n)" and then "?". Destroying the view with a null context does not throw, and with a context both receivers are unregistered.